The shared composable lambdas for the main screen (the developer badge and credit line, the "WORKSHOP REGISTER" chip, the search field icons, the empty pending-orders and top-cover panels, the records header, and the share/edit/delete icons) refer to the workshop palette colours by lower-camel names. Those names no longer match how the palette is named in the theme, so this part of the app is out of step with the rest of the UI code and does not build cleanly. Please bring these references in line with the theme's names. Every colour, size and layout should look exactly as it does now.

This object holds the singleton composable lambdas that the main screen passes around as content blocks. They include the "RM" initials badge, the developer attribution text with the `developer_credit_subtitle` test tag, the "WORKSHOP REGISTER" label, the search placeholder with its search and clear icons, the two empty-state panels, the "FABRICATION RECORDS" header row, and the three 18dp action icons. Each picks its colour from the workshop palette through names like `workshopEmeraldBright`, `workshopNavy`, `workshopSubtext`, `workshopText`, `workshopBorder`, `workshopLight`, `workshopEmerald` and `workshopRed`.

The new screen code that uses these singletons pulls the palette in with a wildcard import of `com.example.ui.theme`. The palette is probably declared there as top-level constants in PascalCase, as Kotlin style expects for constant-like Compose `Color` values. If so, the lower-camel references here resolve to nothing, and this object breaks the build for the whole screen. I want this file to use the same names the theme declares, `WorkshopEmeraldBright`, `WorkshopNavy`, `WorkshopSubtext`, `WorkshopText`, `WorkshopBorder`, `WorkshopLight`, `WorkshopEmerald` and `WorkshopRed`, rather than keep a second spelling around.

One alternative is to add lower-camel aliases in the theme that forward to the PascalCase values, which would leave this object untouched. I'd rather not. It doubles the palette's surface, and anyone reading the UI code would have to wonder whether two names mean two colours. A straight rename at each call site is mechanical and keeps a single source of truth. The other option is to inline the raw colour values here, but that would split the palette across files and lose the point of having a theme at all.

The edit is purely a rename of the identifiers. The text, font sizes, weights, `softWrap = false` and `maxLines = 1` settings, the 18dp rounded borders, the 48dp clipped circle, and the icon sizes and content descriptions all stay exactly as they are. The comments about modifier ordering (clip before background, padding before border) stay accurate because the modifier chains don't change. One thing to watch is that I catch every occurrence. Several references sit on continuation lines, such as the tint for the share, edit and delete icons and the attribution colour, where a search for the name followed by a comma or paren could miss them. After the edit I'll scan the rest of this object for any remaining lower-camel `workshop` colour names in lambdas I haven't touched, such as the button and pending-order content. Other screens or previews that might still use the old spelling need the same check.

Nothing else in behaviour should move. As long as the theme's values match the old ones, which I expect since this is a naming change, the rendered screen is pixel-identical. The references that point at this object through `S`, the alias for it in the new app file, keep working because the lambda property names themselves are unchanged.

For verification, compiling is the main gate, since an unresolved name fails immediately. Beyond that, the home screen instrumentation test is a good pin. It asserts that the node tagged `developer_credit_subtitle` and the "WORKSHOP REGISTER" text are displayed, and both come straight from lambdas in this object. It also scrolls the `home_list` to each seeded customer, which exercises the screen that hosts the empty-state and header content. Passing it confirms these singletons still render after the rename.